The app passes data between screens through intent extras and stores flags in preferences using raw string keys typed separately at each call site: "notice_id", "url", "title", "detailtag" for the notice detail screen, and "isstore" plus the notice id for favourites. Network checks also compare against a bare 0. Since senders and receivers spell these out independently, one typo silently breaks a screen or loses a saved favourite. I'd like these keys and values defined once and shared by every screen that uses them, with no change in behaviour or in data users already have stored.

Right now the notice detail activity reads its inputs in onCreate with getStringExtra("notice_id"), "url", "title" and "detailtag". Those have to match exactly what NoticeFragment and MyStoreActivity write with putExtra. The favourite state lives under the preference key "isstore" + noticeId, and that string is rebuilt in four places: the click handler for top_title_store, setStoreButton, and the success branches of the store and cancel-store requests. The click handler also treats NetworkUtils.getNetworkState(...) == 0 as "no network", which means nothing unless you know what NetworkUtils returns.

The risk is that every one of these literals is a separate copy. If a sender and a receiver disagree on a key, getStringExtra just returns null. The detail screen then gets a null noticeId or url and fails quietly, with no compile error. The same goes for preferences: a misspelled "isstore" in one spot would make the star icon disagree with what was actually saved. Other screens show the same pattern. MeetingFragment passes "meeting_id", QuestionnaireDetailActivity reads "url", and SettingActivity stores its push flag under the oddly spelled "isaleradyenter". So this is worth fixing across the codebase, not only in this activity.

I'm going with one shared holder of static string constants in the utils package, which every sender and receiver imports. I also want a named constant on NetworkUtils for the no-network state. I thought about giving the detail activity a static start helper that builds its own intent. That would only tidy this one screen, though, and it wouldn't help the preference keys or the other screens. A single constants class covers intent keys and preference keys in one pass, and the compiler then checks that both ends use the same name.

The main constraint is that the constant values must be the exact strings used today. "isstore" + noticeId keys already sit in users' preferences, and if the value changes, every saved favourite appears un-starred after the update. The same holds for the settings keys. The push-flag constant can have a readable name, but its value probably has to stay "isaleradyenter" so existing users keep their push setting. I'll check each value against the old literal as I write it. Likewise, the no-network constant on NetworkUtils has to equal whatever getNetworkState returns today for no connection, which the old code treats as 0. That still needs a look inside NetworkUtils. The "1" passed as detailtag stays a literal value; only its key becomes shared.

The other changes have to land together. NoticeFragment and MyStoreActivity must write the new key constants, and MeetingFragment's meeting id key and its matching reader should move over too. The settings screen's version, first-entry and push keys, and the questionnaire screen's url read, belong in the same sweep. I'll also search for any remaining literal "notice_id", "isstore" or comparisons to 0 on getNetworkState that I might miss.

A test should check that an intent built by NoticeFragment or MyStoreActivity, when read by the detail activity, produces the same noticeId, url, title and tag. It should check that the favourite preference key for a given id is still exactly "isstore" followed by that id, so that earlier saves are still found. And it should check that the no-network constant equals the value getNetworkState reports with no connection, so the toast still appears offline.